The attendance location callback checks coarse and fine location permissions through an unclear helper, `j7.checkSelfPermission`. It should use the standard AndroidX `ContextCompat` permission check instead, matching the rest of the codebase, which is moving off `j7` and the `unnamed.ContextCompat` wrapper.

In `AttendanceLocationCallback`, the permission gate calls `j7.checkSelfPermission` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result to 0, which is PERMISSION_GRANTED. If either check fails, no provider is queried and only the posted timeout message remains. The name `j7` says nothing about what it is, and sibling classes are dropping it for `androidx.core.content.ContextCompat` in their `getColor` and `getColorStateList` calls. I'll do the same here by swapping both calls to `ContextCompat.checkSelfPermission` and adding the androidx import.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int codes, so the `== 0` comparison and the both-required logic stay exactly as they are. I'm keeping the literal 0 and the comment explaining it rather than rewriting against a named constant, so behaviour does not change. Any remaining `j7` references elsewhere in the project still need a look before that helper can go. A test should pin that location is requested only when both permissions are granted, and that denying either one leaves just the timeout path.